The procedure code around Irene's fly attack is cluttered with redundant casts on literal arguments. Examples are particle counts written as (int) 48 and (int) 32, and sound volumes written as (float) 3. These casts add noise to already dense calls and make them harder to scan. The same pattern shows up across many procedure classes. I want these call sites cleaned up so the literals read plainly, and the game must behave exactly as it does now. The particle counts, spreads, speeds, sound volumes and pitches must all stay the same.

In IreneAttackFlyProcedure, the target is first knocked upward with m_5997_(0.0, 0.4, 0.0). On a ServerLevel the procedure then sends a burst of ParticleTypes.f_123815_ with a count of 48, one block above the target's feet. After a delay of 6 ticks through CaerulaArborMod.queueServerWork, it plays the caerula_arbor:irene_gun sound. It uses m_5594_ when the level is not client-side and m_7785_ otherwise, at volume 3 and pitch 1. It then sends 32 f_123810_ particles and applies the second hit. Each count is written as (int) 48 or (int) 32 and each volume as (float) 3. Those casts do nothing useful. An int literal already fits the int count parameter. A cast to float of an int literal only widens it, and a float literal expresses the same value directly.

The simplest fix is to write the values in their natural form. The counts become plain 48 and 32, and the volume becomes 3f. I keep the pitch argument as the bare 1, since it already widens to float implicitly. Writing 3f instead of dropping the suffix keeps the volume visibly a float next to the SoundSource argument. A bare 3 would also compile through widening, but 3f matches how the other float arguments are meant to read. I leave the double spread values such as 0.15 and 0.75 alone, along with the y offsets of + 1 and + 0.75.

Other procedure classes use the same pattern, so I clean those too for consistency. IreneRangedGunProcedure uses (float) 2 and IreneSkillsProcedure uses (float) 3. HealerFlamesProcedure uses (float) 1.25, and AnchorRangedattackProcedure uses (float) 3. FlamarineSkillsProcedure has (float) 2 volumes and data-parameter writes such as (int) (11) passed to m_135381_. Those become bare ints like 11, 40, 380 and 60. I need to confirm each data accessor is an Integer one. A bare int literal will then autobox identically, and the casts were never changing the type. The one case that needs thought is (float) 1.25. It becomes 1.25f, which yields the same float value because the cast narrowed a double literal to float anyway.

This is purely cosmetic, so a test should confirm that nothing observable changes. The project should still compile, with every overload resolving to the same method. A fly attack in game should still emit the same number of particles and play the gun sound at the same volume after the 6-tick delay.